The welcome dialog shown on a new user's first MainActivity start is tested in StartTest. That test calls launch("first") directly, so it never checks that a real sign-up reaches it. The dialog should be checked where a new user arrives after logging in, so the test follows the user's real path.

Today StartTest has firstLaunchShowsTheWelcomeDialogUntilClosed. It launches MainActivity with "first", takes the next dialog, and taps iv_1, which must leave the dialog showing. It then taps delete_dialog, which must close it. The type is set by hand, so the test would still pass if the login flows stopped passing "first". I am moving this check into LoginTest. There, code login of a new phone sets a password, and that flow actually starts MainActivity. The test waits for ShadowDialog's latest dialog and does the same two clicks. The WeChat phone test asserts that the started intent carries type "first".

In StartTest I drop the test and reword the class doc. It now says StartTest covers whether a first launch may greet, and that the welcome dialog itself lives in LoginTest. Any imports that only this test used should probably be checked, since Dialog may still be used by the update-dialog tests.